In the post editor's page grid, a long press puts the grid into edit mode and shows a Delete mark on each page. Tapping that mark does nothing, so there is no way to remove a page from the grid. A tap on a page's shown Delete mark should ask the user to confirm deleting the page, as the editor's delete-clip dialog does. Dragging and long-pressing pages elsewhere on the tile must keep working. A test should cover the whole path, from the long press to the confirmation question.

Today `DraggableGridView.onInterceptTouchEvent` returns true for every event. The grid takes every gesture for its own long-press and drag handling, and no child ever sees a touch. The `img_del` view on a tile does become visible in edit mode, and the existing test already asserts that it is shown, but its click listener can never fire because the grid intercepts the touch first. That is why a tap on the mark is silently lost.

I want the grid to step aside only for touches that begin on a mark that is actually shown. On ACTION_DOWN I find the tile under the finger with `indexAt`. If that tile's `img_del` is shown, I map its drawing rect into the grid's coordinates with `offsetDescendantRectToMyCoords`. I then check whether the touch point falls inside it, adding `getScrollY()` to the event's y, since the mapped rect is probably in scrolled content coordinates. I keep the result in an `onMark` field and return its negation. Because the field is set only on the down event, the rest of that gesture goes consistently to the mark or to the grid, and a tap is never split between them. When no mark is shown, for example outside edit mode, the rect stays empty and `contains` is false, so the grid takes the touch as before. I prefer this to letting children handle touches generally and intercepting later, because that would disturb the drag logic for the rest of each tile.

The test has several things to deal with. The first-use tooltip covers the list, so it has to be tapped away first. A lone page probably cannot be deleted, so a second one is added with `btn_add_clip`. The long-press finger must lift before the tap. The tap itself goes through the decor view at the mark's window location, so it passes through real dispatch and the new interception. The post editor's state lives in a process-wide singleton, so `setUp` should call `PostEditorManager.destory()` to keep one job's open editor from leaking into the next.

The test should pin down that dialog 1421 is the last one shown. Robolectric builds managed dialogs only through `onCreateDialog(int)`. So I build the dialog myself with `onCreateDialog(1421, Bundle)` and assert that its message is `post_editor_dialog_delete_clip`.